"Call" only works with spoken digits right now: "call 555 0100" dials 5550100. People mostly call by name, so "call Anna Lee" should ring the number saved for that contact. When the name matches no contact, the assistant should answer "I couldn't find Bob Marsh in your contacts." (with the name that was said) and place no call.

The call agent handles a number spoken as digit groups. It joins them and starts an ACTION_CALL intent with a tel: URI, which the existing test checks as "tel:5550100". Anything that isn't digits probably goes unhandled or falls through, so a spoken name never reaches a call. The fix is to try the digit parse first and, failing that, treat the remainder after "call" as a contact name. Then I look it up in the contacts data the app already reads, rather than adding a separate lookup path. The exact matching rules, such as case and full name versus partial name, still need a look against how other agents resolve contacts.

The no-match case must not launch anything. It only posts a system bubble with "I couldn't find <name> in your contacts." and keeps the name as spoken. The test seeds a contact with Rows.contact for id 7, "Anna Lee", number 5550123. It checks that the digit path still yields tel:5550100 and that "call Anna Lee" yields ACTION_CALL with tel:5550123. For "call Bob Marsh" it checks that the last system bubble is that exact text and that getNextStartedActivity returns null.